Proctoring code and a few screens have nowhere simple to send their log messages. ErrorLogger today is only a consumer that reports a Throwable and fails with a cast error on anything else. Callers need plain static calls for info, debug and error messages that go to Timber, as Logger3 already does.

Right now ErrorLogger is a generic final class that implements ValueConsumer. It exposes a singleton `instance`, and its `accept(Object)` casts the argument to Throwable and passes it to `ErrorReporter.reportException`. Anything that is not a Throwable throws ClassCastException. It fits stream error callbacks and nothing else. The proctoring code and some screens want ordinary static logging for info messages with format args, debug strings, error strings, and throwables with or without a message. Like Logger3, all of it should go to Timber.

I'm reshaping the class into a non-instantiable utility with a private constructor and static methods that each delegate straight to the matching Timber call. Dropping `instance` and `accept` breaks any code that passes `ErrorLogger.instance` as a consumer. I still need to find those call sites and move them to the static calls or to another consumer. Those errors would then go to Timber and no longer to ErrorReporter, so I need to confirm that is acceptable.

The class also loses its type parameter, so uses like `ErrorLogger<...>` must change.

Tests should check that:
- each static method reaches Timber at the right level;
- format args reach `Timber.i`;
- the throwable-plus-message overload keeps both.